Several classes call into the project's own null-check helper classes, which are named differently in each place (NullChecks, checks.NullChecks, ParamChecks, Checks), instead of the standard Kotlin runtime checks. This duplicates functionality and makes failures look different from one file to the next. The null checks should go through the Kotlin runtime intrinsics consistently, so a missing captured value or parameter reports the same way everywhere.

In DispatchRunnable, the back-press branch casts the target to a ComponentActivity and the argument to an OnBackPressedDispatcher. It then checks both against null with NullChecks.checkNotNull, using the names "this$0" and "$dispatcher". The EventUploader branch, inside its CrashGuard.isDisabled guard and try block, does the same for "$applicationId" and "$event" before wrapping the event in a one-element list through CollectionsKt.listOf. That class already depends on the kotlin runtime, so I can call Intrinsics.checkNotNull with the same two arguments and the same name strings. The failure message keeps naming the missing value, and the order of the checks relative to the casts stays the same.

I am not adding a local helper, because the other classes are moving to Intrinsics as well. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Once the swap is done, the app.checks import can go. Whether the old helper classes still have other callers, or can be deleted, needs a look across the project. The exception type each old helper threw may differ from what Intrinsics throws, so a catch that depends on that type is worth checking. A test should pin down that a null activity or dispatcher still fails, with the captured name in the message, and that non-null values pass through unchanged.